Our RecyclerView adapters and a few views bind their layouts with hard-coded data-binding variable ids (101, 153). These numbers break silently whenever the generated variable ids shift, leaving cells unbound. Every binding should follow the layout's real `model` or `viewModel` variable.

FriendsAdapter passes the literal 101 to SimpleRecyclerViewAdapter as the variable id for the friend row layout. Other adapters and views do the same: MPCategoryAdapter, MyProductsAdapter, BallisticBulletAdapter, the dashboard products card, NewsItemViewHolder and ForecastOneDayFragment all use 101. The friend edit, request and invitation adapters use 153. These integers are whatever the data-binding generator assigned to `model` and `viewModel` at some point. Adding or renaming a variable anywhere in the app can renumber them. setVariable then probably just returns false and the row renders empty, with no compile error.

I'll use the generated BR constants instead: BR.model where 101 was used and BR.viewModel where 153 was, importing de.melledor.spo.hunting.BR in each file. That way the id comes from the compiler, and a renamed variable fails the build instead of the UI. I should confirm each layout really declares the variable name I pick. I'll also update the stale "101 is…" comment in ForecastOneDayFragment. A test should bind a friend row and check that the model reaches the binding.